The channel classes reach the shared link state through several aliases that all touch the same field: getMode/getState, and setChannelKind/setStatus/setLinkType. The close methods carry unclear numbered names: close2, close3, close4. This makes the code hard to follow. I want one name per operation, so readers stop hunting for differences that don't exist.

Today BaseChannel exposes getState and getMode, which both return linkType. It also exposes setLinkType, setChannelKind and setStatus, which all assign it. In TcpChannel, connect checks getMode() != 0 to return -172. On success it calls setChannelKind(10) and then setStatus(getMode()). That second call just writes linkType back into itself, so it does nothing. The numbered close2 in TcpChannel, close3 in PrinterChannel and close4 in NetChannel are unclear names. Each is really that channel's close, and the dispatcher in BaseChannel routes to them by link type.

I'll settle on getState and setLinkType, delete the aliases, and drop every self-assigning setStatus call, including those in the Bluetooth, printer and USB/SPI connectors. Behaviour should stay identical. TcpChannel still sets link type 10, and the -6 and -172 checks stay. Renaming every close to plain close is fine because they are static methods in separate classes. UnsupportedChannel appears to have a close already, which the dispatcher calls. I'll fix the doc comments that name close2/close4. Tests should pin down that connect returns -172 while a link is open, that link type 10 is set after connect, and that dispatch by type still reaches each channel's close.